The title container screen inflates its content through a project-local binding helper rather than the standard AndroidX data-binding entry point. We want it to use the library call directly, so it doesn't depend on a custom wrapper and the screen behaves like others built on the standard API.

Right now initContent calls BindingInflater.setContentView with the activity and the open_activity_container_title layout. It then null-checks the result through Intrinsics and casts it to ContainerTitleBinding. That helper appears to be a thin wrapper whose job androidx.databinding.DataBindingUtil.setContentView already does. So the fix is to import DataBindingUtil in place of app.binding.BindingInflater and call it with the same two arguments. The null check, the cast and the WindowHelper setup that follows stay as they are. I'm not rewriting the wrapper itself, because other screens may still call it, and the aim is to drop this activity's dependency on it.

One thing still needs a look: whether BindingInflater does anything beyond plain inflation, such as setting a lifecycle owner. If it does, that step has to be kept here. Other callers of BindingInflater probably need the same switch. A test should check that the activity starts, the binding is a ContainerTitleBinding, and the content view is actually set.